RenewalHintContent does not compile as it stands. Its constructor assigns isEligible, percentPaid and installmentsPaid before it calls super(2). Two locals in its Compose node setup are also declared with the opaque types s0.j_2 and s0.i_2. The class needs to build cleanly and read consistently with the other content lambdas, so that the loan renewal hint renders.

RenewalHintContent extends Lambda and implements Function2. Its constructor stores the three fields and only then calls super(2). Java requires the superclass constructor call to come first, so the class cannot compile. Moving super(2) to the top fixes this without changing behaviour, since the field assignments don't depend on the superclass. The sibling RenewalEligibilityContent has the same fault with super(3) and needs the same reordering.

In the composable body, virtualConstructor is typed s0.j_2 and setCompositeKeyHash is typed s0.i_2, although both just hold s0.k_2.b and s0.k_2.g. The sibling classes are moving these to kotlin.jvm.functions.Function0 and Function2, and LoanTopBarContent and InfoItemContent are also moving to Lambda, Function2 and Unit.INSTANCE. I'll use the same Function types here so setCompositeKeyHash passes to m.r_2.u as before.

I should still check that s0.k_2.b and s0.k_2.g are assignable to those interfaces. If they are not, the retyping breaks the build instead of fixing it. A compile of this class and a smoke render of the hint row for eligible and non-eligible inputs would pin this down.